This overlay still leans on several project-local helpers for clamping numbers and handling colours: a custom clamp, a custom white constant, a custom alpha helper and a custom colour box. Neighbouring Compose screens are moving off these helpers onto the standard Kotlin ranges functions and one shared colour entry point. The map overlay should follow so it no longer depends on the old helpers. Nothing the user sees should change: the search field's reveal fade, the accent colour at 90% or 86% alpha, and the white tint given to the store must all stay the same.

Right now the overlay computes the field pill's reveal factor as `(reveal - 0.05) / 0.45` and clamps it to 0..1 with `MathUtils.clamp`. Without a `browserSpacesPresentation` the factor is 1.0. It takes white from `Color2.WHITE`. For the accent it uses `Color2.withAlpha(0.9f, onBackground)` when background luminance is below 0.2, and `Color2.withAlpha(0.86f, white)` otherwise. The store gets `new Color2(white)` only when `tintContent` is set, and null otherwise. None of this is broken. The problem is the dependency on helpers the rest of the UI code is dropping, the same move that is putting `LaunchedEffect`, `MaterialTheme` and `setContentDescription` in place of local wrappers elsewhere.

I want `RangesKt.coerceIn` for the clamp. The bounds here are the constants 0.0 and 1.0, so the exception coerceIn throws when min exceeds max cannot happen. For colours I'll route everything through one facade: a `White` constant, `copy(color, alpha)` and `box(color)`. I won't pull in the Compose `Color` class directly, because the value is handled as a raw long all through this code. A single facade keeps that detail in one place, and the sibling files can use the same calls.

The trap is argument order. `withAlpha` takes the alpha first and the colour second, while `copy` takes the colour first. If I move the arguments across mechanically I'll pass 0.9f as a colour. I'll also check that the facade's white is the same value as `Color2.WHITE`, because it feeds both `surfaceTint` and the 86% accent. The boxing for the store has to keep returning null when `tintContent` is false, so `box` is only called on the true branch. The `MathUtils` and `Color2` imports can go once nothing else in this file uses them. The new `RangesKt` import is needed.

Tests should pin down the reveal mapping: below 0.05 gives 0, 0.275 gives 0.5, 0.5 and above give 1, and a missing presentation gives 1. They should check the accent alpha and base colour on both sides of the 0.2 luminance threshold, and confirm the store holds white with `tintContent` on and null with it off.